PopupFactory has fallen out of step with the client APIs it calls. The parental-lock popup still casts `findViewById` results by hand. Deleting a bookmark records its statistics through an older call, not the statistics manager's current bookmark-removal event. Hiding or unhiding an issue writes straight to the database instead of going through the client's blacklist handling. Other classes are moving to the same current statistics and client APIs. This popup code should follow, so that bookmark removals and hidden issues are recorded and stored the same way everywhere.

Today the parental-lock popup inflates `open_parental_lock` and gets the pin field, OK, error and cancel views by casting `findViewById` results to `EditText` or `TextView`. The bookmark delete listener calls `statisticsManager.recordBookmarkDeletion` and then deletes the row, reloads data and removes the bookmark from the client. `applyHiddenState` sets `issue.isHidden` and calls `database.setPublicationHidden` with the user id before it reloads and updates the issue.

The other classes are moving to the statistics manager's event-style methods (`addArticle2Event`, `addPageEvent`, `closeArticle2Events`). So for bookmark deletion I call `addUnBookmarkEvent` with the same issue id, page and description. For hiding I go through `client.blacklistRepository.setBlacklistedFromIssue(issue, hide)`. That puts the hidden state behind one owner instead of a direct table write keyed by user id. The repository probably still resolves the user itself, but I should check that. For the views I switch to the typed `findViewById<T>` with `!!`. If one of these ids ever goes missing from the layout, it fails right away instead of failing on a cast. Everything else in these functions stays as it is, including the `reloadData(0x02)` calls and the duplicated `updateIssue(issue)`.

A test should check three things. First, deleting a bookmark fires exactly one unbookmark event with the bookmark's fields, and the database row is still removed. Second, applying hide and then unhide leaves `isHidden` and the blacklist state matching each other. Third, the pin dialog still inflates and starts with OK disabled and not activated.